The app's webview section has five entries (about Sam, schedule, hotline, songs, Da Nang) but no way to read the event announcements page. Users need a sixth entry that opens the announcements page, shown with its own title colour and icon like the others.

Fragment_Webview keeps three parallel arrays: a list of URLs, colorTitle with one colour resource per entry, and resources with one drawable per entry. The city page is currently the last URL, paired with R.color.colorDanang and R.drawable.ic_da_nang. These arrays are probably indexed by the same position, which likely comes in through the fragment's arguments. So an announcements entry has to be added at the same index in all three. If it is appended to only one array, selecting it would probably throw an index error or pick up the wrong colour or icon.

I'll append the announcements URL at the end of the URL list, colorLuuY at the end of colorTitle, and ic_thong_bao at the end of resources. Appending leaves every existing index where it is, so callers that already pass 0–4 keep working. The colour and the drawable resources must exist in the project. Whatever menu or adapter launches this fragment still needs a look, to confirm it can pass the new index. A test should check that all three arrays have equal length, and that the new index loads the announcements page with the right colour and icon.